In the chofer maintenance screen, several flows leave the user stuck or break without any message. When loading a chofer for edit or for duplicate fails, or comes back empty, the loading dialog can stay open. Duplicating a chofer that no longer exists fails outright instead of saying it was not found. The same happens when opening an accounting-account configuration that has since been deleted. A failed point-of-sale list load is silently swallowed. Several sub-dialogs also accept incomplete input. Every one of these paths should close the dialog, report the problem clearly and refuse invalid input.

Right now the edit and duplicate flows for a chofer open a dialog (`ventana`) and run an async lookup. In edit, `onSuccess` hides the dialog only when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. On an empty answer it shows the not-found validation message and leaves the dialog up. The comment says this is deliberate, so the user can retry. Both `onFailure` handlers send the error to `getPanelDeResultado().cargarError` without hiding the dialog, so the user ends up with a stale dialog sitting over the error. In duplicate, `onSuccess` hides the dialog and then calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` with no emptiness check. The existing comment already admits that an empty response would fail there.

I am choosing to always close the dialog. Keeping it open for a retry is the other option the code suggests, but it doesn't hold up. On failure the error goes to a separate panel, so an open dialog only gets in the way. The sibling ABMs (revendedor, empleado, vendedor) are getting the same treatment, and one consistent rule across them is better than per-screen quirks. So I add `ventana.ocultar()` to both `onFailure` handlers and to the not-found branch of edit. In duplicate, after hiding the dialog, I check for an empty response first. If it is empty, I show the same `CGDD_Error_No_Encontrado` validation message that edit uses and return before `finalizarDuplicar` runs. I update the comments to say what the code now does.

The accounting-account configuration callback has the same blind spot. It passes `resultado.getPrimerEntidadPersistenteDTO()` straight to `generarNuevoOEditarConfiguracionDeCuentaContable`. That record can be deleted between listing and opening it, so I guard on emptiness and show "El registro ya no existe." through `Mensaje.mostrarEnVentana`, wrapped in an `IllegalStateException`. That keeps to the general error window rather than the ABM-level presentation message, because this happens inside a nested grid editor.

The points-of-sale lookup that fills `campoPuntosDeVentaAsociados` has an empty `onFailure`. If it fails, the list probably never becomes enabled, since `setHabilitado(true)` only runs on success, and the user gets no reason. I route the throwable to `Mensaje.mostrarEnVentana` so the failure is at least visible.

Three button callbacks build DTOs from fields without validating them first. The "Avanzado" button on the current-account dialog does this, and it calls `getValorComoDato().toString()` on the identification field, which would probably break on an empty value. The same goes for the accept button on the relative (pariente) dialog and the one on the accounting-account configuration dialog. I short-circuit each one on the fields' `validar()` results. The current-account button checks type, identification, currency, principal and associated points of sale. The relative button checks relationship type and person. The accounting button checks account and commercial circuit type. I assume `validar()` marks the offending field itself, so a plain return is enough. That is worth confirming.

Tests should cover these cases. Edit or duplicate with a failing service hides the dialog and loads the error panel. An empty edit response hides the dialog and shows the not-found message. An empty duplicate response shows that message and never calls `finalizarDuplicar` or `generarNuevaEntidadDeChofer`. A missing configuration record shows the "ya no existe" message. Each of the three buttons does nothing when a required field fails validation. The other ABMs get parallel changes, and the ones not yet touched still need a look for the same patterns.